In changeClickableTextStyle, the local variables carry numbered names, text1 and ssb1, though there is only one of each. The "1" suggests a second copy somewhere, which makes a short method harder to read than it should be. The same kind of cleanup is under way in other classes of the app. The wanted outcome is plain, descriptive local names in this method with no change in behaviour. The link must still replace the first colour span, get the resource colour, and stay clickable.

Today the method reads the TextView's text into text1. If that is non-null, it wraps it in a SpannableString named ssb1 and looks up the ForegroundColorSpans. If at least one exists, it takes the start and end of the first span and removes that span. It then sets a URLSpan built from url_id over that range, followed by a ForegroundColorSpan using R.color.clickable_url_text_color, and puts ssb1 back on the view. The logic is sound. Only the trailing "1" misleads, since no second text or spannable exists.

I will rename the two locals to text and ssb and leave every call and its order alone. The comment about adding the link before the colour span depends on that order, so it must stay true. I could pull the span handling into a helper, but that goes beyond a naming cleanup. Keeping this to a rename keeps the review trivial. I need to check that no field or parameter named text or ssb exists in this class that the new names would shadow. The parameter url_id is also non-idiomatic, but it belongs to the signature, and I am leaving it for now.

Nothing outside the method refers to these locals, so no callers change. A test is probably not needed beyond confirming the project still builds. If one exists, it should pin down the result after the call: a single URLSpan over the original colour span's range, the resource colour span over that same range, and the text left unchanged when there are no colour spans.